The list adapter base class no longer builds against the current version of the quick-adapter library. It reaches into the helper and load-more adapter through internal fields with unclear single-letter names and copies their bookkeeping by hand. It also overrides two methods that its parent no longer declares, and it calls a view utility that has been renamed. The adapter should use only the library's public API and keep today's behaviour. The header goes after any existing leading adapters, and the footer goes before the load-more row. Load-more is switched off when the results do not fill the screen.

Right now, KBaseQuickAdapter builds its QuickAdapterHelper by calling the constructor directly with the trailing LoadMoreAdapter and the concat config. It hooks itself up as the load-more listener by assigning a field called `m`. To add the header, it reads the helper's before-list `b` and inserts into the ConcatAdapter at that list's size. The bounds check there can never fire, because the index is always exactly the size. To add the footer, it takes the attach listener `e` off the last after-adapter, or off itself if there is none, and moves it to the footer. It then inserts the footer just ahead of the trailing adapter and appends it to the after-list `c`. After each page arrives, it sets `o` to true on the load-more adapter. It then posts a check against the RecyclerView `j` that clears `o` when the rows do not all fit fully in the view. It handles LinearLayoutManager and StaggeredGridLayoutManager in separate branches.

All of this depends on fields whose names say nothing, and on the exact internals of the library's helper. Those internals are no longer available in that form. The other modules are moving the same way: the router proxies now use `newInstance(Context)` and `callMethod`, PagerHelper is created through a factory, and TempAdapter passes its type argument explicitly. So I want this class to depend only on named, public operations.

The cleanest fix is to let the library do its own bookkeeping and stop mirroring it. I'll register the listener with `setOnLoadMoreListener` and build the helper through `QuickAdapterHelper.Builder`, passing the trailing adapter and the config. The header and footer then go in with `addBeforeAdapter` and `addAfterAdapter`. The full-page test becomes `checkDisableLoadMoreIfNotFullPage` on the trailing adapter. I could rename the internal fields and keep the hand-written logic, but I'd still be tied to internals the library is free to change. Before relying on these calls I still need to confirm three things. `addAfterAdapter` should place the footer ahead of the load-more adapter and move the attach listener the same way the current code does. The single-argument `addBeforeAdapter` should append at the end of the before-list. `checkDisableLoadMoreIfNotFullPage` should cover the staggered-grid case and the check that the first position is fully visible.

There are a few edge cases. When trailing load is off, the footer must land at the very end, with nothing after it. When there are no after-adapters, the attach listener lives on this adapter, and the helper now has to handle that hand-off. Adding the same adapter twice should stay a no-op, as ConcatAdapter already does. The page-fill check runs after a post, by which time the RecyclerView may be detached or have a different layout manager. The library version needs to tolerate that, as the current code does by re-reading the manager. The `trailingLoadState` assignment after the check stays as it is.

A few other things change alongside this. `getPlaceHolder` and `getLResource` drop `override`, because the parent apparently no longer declares them. I should look for any caller that reached them through the parent type. `ViewVisibilityUtil.getRootLayout` becomes `getContentRoot` in `addHeadView`. The LinearLayoutManager and StaggeredGridLayoutManager imports will probably become unused and can go. The template list fragment already uses the new binding id and the new click-listener form.

Tests should check the order of the concat adapters in several setups: header only, footer only, both, and each of those with trailing load turned on and off. The footer must always come before the load-more row. Reaching the end of the list must still call the adapter's load-more callback. A short first page that doesn't fill the screen must leave load-more disabled, while a page that overflows must keep it enabled. Using the perPageSize example already in the code, a page of 20 keeps loading, and a page of 12, or `enableLoadMoreScrollTo` set to false, marks the end.